The Quran reading plan screens show text from other features. The custom target chip reads as the tasbih custom goal. The plan history's title reads as the tasbih title. The finished-plan card's title reads as the Quran screen title. The hero's pace uses the sports pace string, and the catch-up options use Hijri, adhan and tracker strings. The start dialog, reminder row and watch checkbox have the same fault. The qibla send-to-watch message also asks for a location when it should say that no watch is connected. Every one of these labels should show its own intended text.

Each field in LazyRegistry is a lazy that calls a provider with an index or returns another field's value, and the doc comment above it names the resource it resolves to. For many fields used by the plan screens, that resource belongs to another feature. customValueLabel gives hrm_tasbih_goal_custom, entriesTitle gives hrm_tasbih_title, heroTitle gives hrm_quran_title and paceLabel gives sports_pace. primaryOptionTitle and secondaryOptionTitle give hrm_hijri_primary_calendar and hrm_qibla_title. The same goes for firstOption, secondOption, subtitle, footnote, targetTitle, watchLabel, reminderTitle, iconDescription and titleNormal. The field names are generic enough that they got wired to the wrong provider and index, so the plan UI shows unrelated text. portionSummary and titleNormal also need untangling. Today portionSummary holds hrm_synenix_next_portion, but the portion card's title for a non-today portion reads titleNormal, and portionSummary is the finished card's date range.

My fix repoints each field to its correct string, and there are two ways to do it. Where no other field resolves to the string yet, I point the lazy at the right StringResourceProvider22 or StringResources7 entry. Where a field already holds the same resource, I alias it, so the field's lazy just returns that other field's value. dateRangeFormat and portionSummary both become extraWindowRangeFormat. footnote becomes noteLabel, lateLabelNeutral becomes onTrackLabel, primaryOptionSummary and primaryOptionTitle become lazyUpJ2 and lazyUpR2, and secondOption becomes lastReadFormat. reminderTitle aliases HomeStrings.reminderLeadTitle, and qiblaActionMessage aliases ValueRegistry.source8Resource6. I could add a second provider index for each of these, but aliasing keeps one source per string and avoids two lazies that can drift apart. I will write the screen each field serves into its comment, so the next reader can check the wiring.

Repointing a shared field changes every reader of it, so I have to find the readers that wanted the old text. ScreenWithDialogs takes the tasbih and Quran quick-access tab titles from entriesTitle and heroTitle. Those readers must move to ChipStringResources.title and ChipStringResources.titleRes so the tabs keep their names. reminderTargetDialog uses targetTitle for its title, and since targetTitle now means the start label, the dialog should use customValueLabel instead. The last-read choice's string is probably a two-argument format, surah name and ayah. targetDialog then has to split the formatted reference at its last space rather than pass one argument. I need to check that formatReference always puts the ayah after a final space.

The qibla change goes further than a string. The message now says no watch is connected, so QiblaAction should check sink.isConnected() before reading the place. It should show the connect message with the watch icon when there is no connection, and confirm with a check icon once it sends. Nearby there are wiring faults of the same kind that I will fix together. These are the plurals in ThemeResources (lateTitle, lazyPluralCount, pluralLabel), getHintText in ComposeUtils becoming the juz format, and todayLabel in SelectItem. Other readers of these fields probably exist, and I still need to search for each one.

One edge case is lazy ordering. An alias only forwards .value, so there is no initialization cycle unless two fields alias each other, and I should check that none do. I also have to keep the types right. Fields that callers cast to StringResource must still resolve to one, and the plural fields must resolve to plural resources.

A test should resolve each changed field and compare its resource key with the key named in the comment. It should check that the tasbih and Quran tab titles are unchanged. It should check that the last-read row builds from separate surah and ayah parts. For QiblaAction with a fake sink, a disconnected sink should show the connect message and never call setLocation. A connected one should send the bearing and coordinates and show the confirmation.